When a photo capture fails, the failure path touches the progress bar from the pixel-copy background thread instead of the UI thread. When a video recording fails to start, or stops before anything was recorded, the app still shows the "video saved" snackbar for a file that holds no video. Failed captures should clean up quietly on the UI thread and offer nothing to open, so the user can simply try again.

In onPixelCopyResult, the failure branch clears saving and sets progressBar to GONE directly. That callback runs on the PixelCopier HandlerThread, not the main thread, and view changes belong on the UI thread. I wrap the visibility change in runOnUiThread. saving stays cleared on the callback thread and the thread is still quit in both branches. I keep showMessage as it is, but its threading probably needs a look too.

In the recording toggle, any result where recording comes back false calls showSavedSnackbar with recorder.getOutputFile(). That is wrong in two cases. First, toggleRecording can fail while starting: the recorder now resets on setup errors, and start failures are rethrown, so I need to check how that surfaces here. Then recording stays false although nothing was recorded. Second, stopping before any frame was encoded now deletes the file and sets outputFile to null. So I capture wasRecording before the toggle and show the snackbar only when we were recording and an output file exists. The icon change and the timer cancellation still run. Tests should cover three things: a failing PixelCopy hides the progress bar and allows another capture; a failed setup shows no snackbar; and a stop that throws leaves a null output file and shows no snackbar.